The JavaScript bridge method that returns a picked address in EditCallsign takes three parameters named arg1, arg2 and arg3. The names say nothing about what they carry. Anyone reading or calling the bridge has to trace the intent extras to learn which is the postcode and which are the address lines. The parameters should be self-describing. Behaviour and the page-facing interface must not change.

Today AndroidBridge.setAddress posts a Runnable to the handler. If arg1 is non-empty, it puts arg1, arg2 and arg3 into the result intent as "Post", "Addr1" and "Addr2" and returns result 0. Otherwise it returns -1. Either way it calls finish(). The extra keys already document the meaning, so I'm renaming the parameters to post, addr1 and addr2 to match them. That puts the meaning at the signature.

The method name and parameter order stay as they are. JavaScript binds to the method by name and calls it by position, so the page's call should keep working. The extra keys are unchanged, so the code that reads this result needs no edit. The same pass renames other unclear locals elsewhere, with no behaviour change there either. Behaviour also stays identical when post is empty. A check can confirm that a non-empty post still produces the three extras with result 0, and an empty one produces -1.